The AppConfig post-sort constants are misspelled: BSAS_POST should say "best" and NEWETS_POST should say "newest". The wrong names make the code harder to read and search. Please rename them to correct spellings and update every caller, with no change in behavior.

This activity asks for a topic's videos by passing String.valueOf(AppConfig.BSAS_POST) as the sort argument to queryUserVideoByTopicId, with the page size fixed at 160. The name is a typo for "best", and its sibling NEWETS_POST is a typo for "newest". I am fixing the names at their source rather than adding aliases beside the old ones. Keeping both spellings would only leave two names for one value. The numeric value must not change, because it is sent to the server, so I rename only the identifiers in AppConfig.

Every reference has to move at the same time or the build breaks. That includes TopPicTitokListActivity and TopicDetailActivity, which passes both constants to the essence and newest fragments, and probably other files that still need a search. No logic changes here. The useful check is that the project compiles and that each call still sends the same value as before.